Looking up a contact in ConversationRepository can hang forever. When the getUserInfo request fails, or succeeds but returns no usable contact, the returned single never emits. Callers wait indefinitely instead of seeing an error they can handle, such as a fallback display.

Both lookups in ConversationRepository wrap a getUserInfo callback in an emitter. They only signal success when a contact comes back and matches. Several cases leave the emitter untouched. In the first lookup, onFailure is empty. In the second, onFailure only logs through PLog.e. In both, onSuccess with an empty result or no match falls through without emitting. A subscriber then waits forever, and the existing catch for EmptyResultSetException never applies because nothing is thrown synchronously. My fix is to end every callback path in a terminal signal. I'll use an EmptyResultSetException for "no contact returned", which matches what callers probably already expect. I'll use a RuntimeException that carries errorCode and errorMsg for failures.

I'll use tryOnError rather than onError. In the first lookup the success branch may already have emitted before control reaches the end of the callback, and tryOnError does nothing on an already-terminated emitter. The second lookup needs more care. Its success branch hands off to insertContact, which emits later, probably asynchronously. Without a return right after that hand-off, the fall-through error would fire first and win the race. Tests should check three things: an empty result errors with EmptyResultSetException, a failure errors with the code and message, and the insert path still emits the contact rather than an error.